Call sites load images through the `ImageLoader` utility object in `com.base.util`, passing the target view as the first argument. Image loading should read as a call on the view itself, with the same URL or path argument, so that every screen uses one consistent style.

In `UserDetailDialog`, `bindFriend`-style code fills most of the text fields from a nullable `friend` and then calls `ImageLoader.loadImage(imgAvatar, friend?.avatarPath)`. The base utilities now offer `loadImage` as an extension on the image view, imported from `com.base.util`, and other screens (`AudioRecognitionFragment`, `ChoiceTextImageResultAdapter`, another `UserDetailDialog`) are moving to `view.loadImage(path)`. I swap the import and write `imgAvatar.loadImage(friend?.avatarPath)`. I keep the nullable path as it is, so a null friend still hands null to the loader, just as it does today.

I leave the surrounding code alone: `learnDay`, `winTimes` and `level` still show "null" through `toString` when `friend` is null, and the comment above says so. Other callers of `ImageLoader` probably need the same conversion before the old object goes away. I should check that the extension's receiver type accepts this `ImageView`. A check worth making is that a null path does not crash and that a valid path still loads.